The mobile booter's DI module no longer matches MobileBooter. The booter now takes its favorite store as an interface and some of its constructor parameters are named differently. The provider still imports and asks for the concrete favorite store and passes arguments under the old names, so the project does not compile. The module should provide MobileBooter again using its current signature, and it should depend on the favorite store through its interface so the implementation can be swapped or faked.

Right now the provider method in MobileBooterModule takes a concrete FavoriteStore and builds MobileBooter with named arguments: crib, programStoreModule, newsModuleImpl and remoteConfig. The MobileBooter constructor now declares favoriteStore as IFavoriteStore. From the compile side, it probably also renamed those parameters to ioc, programModule, newsModule and firebaseRemoteConfig. Kotlin named arguments fail to resolve when a parameter name changes, so the module has to follow.

I'll change the import and the provider's favoriteStore parameter to IFavoriteStore. That makes the DI graph request the interface, which matches the booter's new field type. I'll also rename the named arguments to the new parameter names. The provider's own parameter names stay as they are (crib, programModule, newsModule, firebaseRemoteConfig), so only the left-hand sides of the arguments change. The values passed in do not. I could switch to positional arguments to avoid renames breaking things, but the constructor is long and many of its parameters share types. Named arguments guard against swapping two of them silently, so I'm keeping them.

The bigger knock-on risk is in the DI setup. Something still has to bind IFavoriteStore to an implementation. If nothing provides the interface, the graph fails at build time or at startup. I need to check the favorite store module for that binding, and check any other consumer that still asks for FavoriteStore directly. A test should confirm that the graph resolves a BootstrapInterface and that MobileBooter receives the same IFavoriteStore instance the rest of the app uses.